A GEN3 sensor event written out with toString cannot be read back with fromString. The text toString produces probably carries the event's sample id ahead of the sensor type, and the parser does not expect that field, so parsing fails or the sample id is lost. Logged or replayed sensor events therefore either fail to parse or come back without their sample id. I want a GEN3 event's text form to parse back into an event with the same sample id, type and M, A0, A1 and T readings. Any other type should still be rejected with the event left as it was.

Right now gen3Pattern_ expects "SensorEvent:", optional whitespace, a single digit for the type, a comma, and then the four parenthesised readings. fromString accepts the match only when that digit is "3". It then fills M, A0, A1 and T from groups 2 through 11 and never touches sampleId_. The comment on the pattern says it matches only the exact text toString writes. If toString puts the sample id in front of the type, which I believe it does, that claim is false: the single-digit group runs into the id, the match fails, and fromString returns false on its own output. The event also has a sampleId_ field that parsing never restores, so a round trip could not keep it anyway.

The smallest fix is to add a leading group of one or more digits for the sample id, with its comma and optional whitespace, ahead of the type digit. Everything after that moves down by one group. The type check then reads group 2, the readings come from groups 3 through 11 and T from group 12. I assign sampleId_ with Long.parseLong, because the field is a long. I do this inside the type check, so a string with another type still leaves the event unchanged, as the comment in fromString promises. I am not writing a looser pattern where the id is optional. The comment on the pattern says it mirrors toString exactly, and keeping it strict keeps the two easy to compare. The catch is that saved text in the old form, with no id, will stop parsing. Whether any such logs exist still needs a look.

There are some edge cases. The id group takes digits only, so a negative id would not match. I should check that toString never writes one. An id too long for a long, or a reading too large for Integer.parseInt, would throw NumberFormatException out of fromString instead of returning false. That is the same behaviour the readings already have.

I also need to confirm the exact separator and spacing toString uses between the id and the type, and see whether any other fromString callers build these strings by hand. A test should build a GEN3 event with a non-zero sample id and known readings, pass its toString output to a fresh event's fromString, and check that it returns true with the same sample id and values. A second test should use a type other than 3 and check that fromString returns false and the sample id is unchanged.